The quiz result screen carries local variable names that say nothing. The maps read from stored test and answer data are named `testdataketset1`, and the score labels are set with a redundant empty-string concatenation. Rename these and drop the concatenation so the code reads cleanly for the next maintainer, with no change to what the screen displays or sends.

In `sorusay`, the map returned by `testdata.getAll()` is named `testdataketset1`. That looks like a leftover typo-laden name that tells the reader nothing. The method counts entries whose values contain "dogru" or "yanlis" into `d` and `y`, then writes them with `""+String.valueOf(d)`. The empty-string prefix is pointless because `String.valueOf` already returns a String. `sendAnswerdata` reuses the same odd name for the map it reads from `answerdata`. I'll rename both locals to `values` and set the labels straight from `String.valueOf`. This matches the cleanup going on across the project, where numbered names like `cnf11` and `i1` get descriptive ones.

Behaviour has to stay exactly the same. A value containing both words still counts toward both totals. The trailing-comma trim in `sendAnswerdata` keeps its existing behaviour on an empty answer set, which the comment there already describes, and I'm leaving that alone rather than widening the scope. A test should pin down that the correct and wrong counts shown, and the joined key-value string that gets sent, are identical before and after the rename.